The binding class for the PIN field on the second step of the Prudential lanjutan payment extends a base type whose name and members (`a`, `b`, `c`, `e`) are unclear. It does not line up with the data binding library the app builds against. The class should extend the library's standard binding base and fulfil its contract, like the other layout bindings (splash, other Prudential payment, location list item). Its behaviour must stay the same: it binds no data, keeps the same view slots, and rejects views with the wrong tag. The layout must keep inflating and binding correctly.

Today the class extends `android.a.i`, and its constructor takes an `android.a.d`. The constructor maps a two-slot array through `a(...)`: the `RelativeLayout` root goes in slot 0 and the PIN `EditText` in slot 1. It clears the root's tag, calls `a(root)`, and then calls `invalidateAll`. `b()` copies and clears the dirty flags but touches no view. `c()` reports whether `dirtyFlags` is non-zero. `invalidateAll` sets the flag to 0x1L and calls `e()`. The trouble is the base type itself. These short names do not match the library's `ViewDataBinding` API, so the class probably cannot be compiled or driven by the real binding runtime.

I will point the class at `android.databinding.ViewDataBinding` and `DataBindingComponent`. I will also rename each call to the matching library member:
- `mapBindings` replaces `a(...)`.
- `setRootTag` replaces `a(root)`.
- `executeBindings` replaces `b()`.
- `hasPendingBindings` replaces `c()`.
- `requestRebind` replaces `e()`.

The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, still left null. I could keep a small adapter base named `android.a.i` that forwards to the library. That would only preserve the unclear names and add a layer every binding depends on. Moving straight to the library type matches how the splash, other Prudential, and location item bindings are being moved at the same time.

The library base probably declares `onFieldChange` and `setVariable` as abstract, so I have to implement both. This layout has no observable fields and no variables, so both should return false. That says nothing changed and no variable was accepted. Everything else stays as it is:
- the dirty flag starts at -1L, so there is one pending pass after construction;
- the slot count stays at 2;
- the `sViewsWithIds` mapping is untouched;
- `bind` still throws for any tag other than `layout/epayment_pembayaran_prudential_lanjutan_step_two_0`, including a null tag.

Whatever inflates or binds this layout (the generated mapper and the calling activity or fragment) will still need checking, so that it passes a `DataBindingComponent` rather than the old type.

A test should check these points:
- After construction, `pinInput` and `rootLayout` are the views from slots 1 and 0.
- `hasPendingBindings` is true until bindings execute, then false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- `bind` on a view with a mismatched or missing tag throws.